The XDict MIDlet keeps its SplashScreen in a static field named menuScreen, but that screen is the startup splash, not a menu. The misleading name confuses anyone who reads or tests startup code. The field's name should say what it actually holds.

Today startApp sets instance, builds a new SplashScreen, stores it in the public static XDict.menuScreen and makes it current on the display. Then it records startTime, from which the splash delay is counted. Nothing in this class treats that screen as a menu, so the name suggests behaviour that doesn't exist. I'll rename the field to splashScreen so it matches its type and role. I'm keeping it public static rather than tightening access, because the test reads it directly, and other code probably does too.

Since the field is public, every reference has to move with it. XDictTest asserts painted(XDict.menuScreen) after a reset and needs to use the new name. I'll still search the rest of the project for menuScreen before finishing. This is a pure rename, so the test's existing check that the splash screen was painted should still pass once it uses the new name, and no new test is needed.